In the demo action list, the "设置单日阅读最大时长(分钟)" action reads the daily reading limit from a text field. If someone types words such as "forty" instead of digits, the screen crashes. Non-numeric input should be ignored and leave the stored limit as it was, while a real number like 45 should still be saved.

In ActionListActivity the handler for this action takes editText.text.toString(). An empty string already stores 0, so toInt() never sees "". Any other non-empty text goes straight to time.toInt(), and that throws NumberFormatException when the text isn't an integer. That exception is the crash. I'll switch to toIntOrNull() and write AppDataKv.teenagerOverTime only when parsing succeeds. Garbage input then becomes a no-op instead of a crash, and the empty-field branch keeps storing 0. I considered treating bad input like empty input and storing 0, but that would silently wipe a limit the user set earlier, so leaving the value unchanged seems better.

The test in DemoPagesTest opens the action list and finds the clickable labelled with that text. It finds the EditText under the same parent and records the current teenagerOverTime. It types "forty", taps, and checks the value is unchanged and no exception is thrown. Then it types "45", taps, and checks the value is 45, which shows valid input still works.